Every caller of RestUtils.fromXML has to cast the result to the same class it just passed in, for example SearchResult, ErsSxpConnection or UpdatedFieldsList. The casts clutter every demo, and the compiler cannot catch a mismatch between the cast and the class argument. The result's type should follow the class argument, so callers get a typed object with no cast in any of the demos.

Right now fromXML probably returns Object, so each call site casts it. In this class there are three of them. The search handler casts to SearchResult before reading the total and the page of resources. The get-by-id path casts to ErsSxpConnection, but only when the status is 200. The update path casts to UpdatedFieldsList before walking the updated fields. A comment beside the search call even says the cast relies on fromXML returning an instance of the class it is given. That promise lives only in convention. I want the signature to state it: a type parameter tied to the Class argument, so the return is already a T. The other option the code suggests is to keep returning Object and add typed wrappers, or to leave the casts in place. Both keep the duplication and keep the check at runtime only.

Once the helper is generic, every demo drops its cast: SGT, endpoint, ANC policy, SGACL, network device, this SXP one, and probably others. Callers that assign to the declared class still compile, so nothing else should need rewriting. The null-on-failure behaviour has to stay, because this code still tests ersConnectionById for null. A test should pin down two things: unmarshalling a known body returns the requested type without a cast, and a bad body still yields null rather than a ClassCastException.